Dialogs opened through the delivery's dialog manager, such as the symbol picker, never show up in the window manager's list of open dialogs. The list stays empty while they are open, so the candidate and the window-list UI cannot see or reach them. Every dialog the manager opens should appear in the window manager's dialog list for as long as it is open, and leave the list once it is closed. This also applies to dialogs launched whole by a page's own dialog action. The manager must keep working when no window manager is configured.

Right now AppLog's openDialog looks for a kept dialog when the page is persistent, and otherwise builds a new one. It then calls page.configureDialog, stores the dialog and page by the page's identifier, and adds a WindowAdapter that drops both entries on windowClosed. Nothing tells the window manager about any of this. launchDialog just delegates to openDialog(page, true), which means a launched page is configured here too, even though its dialog action already builds the dialog whole.

I'll give AppLog an optional WindowManager through a setter, in the same style as setPanelFactory, so wiring it in the delivery context stays outside the constructor. Every dialog that is actually registered gets wrapped once in a DialogWindow, and that wrapper is handed to windowManager.windowOpened(id, listed). Inside the existing windowClosed listener, the same wrapper instance goes to windowManager.windowClosed(id, listed). Reusing the instance matters. WindowManager.windowClosed removes the entry only when the window is still the one open under that name, so if a page reopens under the same id, the old dialog's late close event cannot take the new row off the list. Its windowOpened also replaces and unlists whatever was open under the name before. I'm adding null checks on windowManager so a manager without one behaves exactly as it does today. A kept persistent dialog returns early, so it doesn't get listed a second time.

While I'm in here I'll split openDialog into a public two-argument form that configures the dialog and a private overload with a configure flag. launchDialog will pass false, so a launched page's dialog isn't configured a second time on top of what its own action already built. The classification into material versus dialog lives in WindowManager, based on whether a material button registered the name. Dialogs like the picker have no registration and fall into the DIALOG table. The delivery's Spring config probably also needs the window manager injected into the dialogManager bean, and I still need to check that.

A test should open the symbol picker through the context's dialogManager and confirm the DIALOG table model has one row. It should click a symbol and confirm it is inserted into the answer field. Then it should dispose the dialog, flush the event queue, and confirm the table is back to zero rows.